The large-icon fetcher class has a vague name, and its `nativePointer` field and `fetchLargeIcon` method are unclear about what they do. Give the class, field and method clearer names so the icon-loading code reads better. Favicon behaviour must stay exactly the same.

Right now `onRequestComplete` gets the fetcher from `owner.largeIconFetcher` and passes its `nativePointer`, its `browserContext` and the page URL into the native call `J.N.MZE4w6uO`. It then asks the fetcher to fetch again with type 1, the stored size, the callback and the page URL. The `status` argument isn't used. Nothing is broken here. The only problem is naming: "LargeIconFetcher" and "fetchLargeIcon" say little, and "nativePointer" reads like a raw address. I'm renaming the type to `FaviconFetcher`, the field to `nativeHandle` and the method to `requestIcon`.

I'm keeping the field name `largeIconFetcher` on `IconLoader` so the change stays small. That means only the type behind the field changes. The argument order and the constant 1 stay the same. The other places that use the fetcher, its constructor, and every caller of the old method name probably need the same update. I still need to check all of them. A test should confirm that after the server callback completes, the native call still gets the same handle and context, and the icon is requested again with the same size and callback.